The EvoArt problem sets its GP return type with a bare magic number, 50, and a comment that leaves its meaning to GPParams. A method is also named getStandardDeviation even though it returns a grey-value range. Both mislead readers, so the code should state what it means directly.

Right now the problem setup calls params.setReturnType(50), and a comment defers the number's meaning to GPParams. A reader can't tell from this file that the tree's root should produce a colour. The RGBNode class probably carries a TYPE constant for this. Using RGBNode.TYPE states the intent and stays correct if the numbering ever changes. I still need to check that RGBNode.TYPE really equals 50 so behaviour doesn't shift.

The other method, getStandardDeviation, fills a StatisticsSolver from a PixelLoader and returns the range of grey values. Its own doc comment already admits it is not a standard deviation. I'm renaming it getGreyRange and cutting the doc to a plain description; I'd rather not rewrite the statistic, since callers may rely on the range. Because it is public, every call site has to be renamed, including any outside this file. A test should confirm the returned value is unchanged, for example max minus min grey on a small known image, and that the return type is still the one RGB nodes use.